The comic detail and other fragment factories still type their injected dependencies against the project's own inject.Provider2 interface. They should use the standard javax.inject.Provider instead, so that these factories line up with the standard injection type and with each other.

ComicEpisodesFragmentFactory stores a Provider2 of ComicDetailViewModelFactory2. It receives a ComicDetailViewModelFactoryProvider and narrows it with a raw cast to Provider2. The cast only checks the interface when the constructor runs. A provider that yields a different element type gets through and fails later, where its result is used. The Javadoc says this and names Provider2. The change is to retype the field and the raw cast to javax.inject.Provider and to update the comment. The cast stays raw, because the argument type is probably not declared generically. The construction-time check then depends on ComicDetailViewModelFactoryProvider actually implementing javax.inject.Provider, which I still need to confirm.

The same switch runs through the sibling factories. Some of them assign without any cast, so ServiceProvider, SwitchingProvider and TutorialAndDaoProvider must already be Provider types, or those files stop compiling. The factories that use unchecked casts through holders need the same retyping. A test should build this factory with the real provider and check that get() returns the view model factory.